Calling equals or hashCode on an API message that has not yet received a parsed response throws, because the response field is lateinit and still unset. Request-only messages, such as a GetFaqListMessage that was just built, should compare and hash normally, so they can live in sets, maps and equality checks.

Right now GetFaqListMessage.equals compares languageCode, countryCode and then faqList. hashCode mixes in all three as well. faqList is lateinit and is filled only by updateWithJson, so reading it on a fresh message throws UninitializedPropertyAccessException. The existing comments already admit this. The same pattern runs through the other message classes: vipInfo, content, relatedQuestions, answer, user, config, codes, items and abtestingVariables. I want one consistent guard across all of them.

For equals, two messages match on this field only if both are uninitialized, or both are initialized and equal. For hashCode, an unset field counts as 0. That keeps hashCode consistent with equals. Making the fields nullable would be the other way, but it changes the public types and every caller, so I'd rather check isInitialized. The warning comments can go. Tests should cover an unparsed message equal to a twin, unequal to a parsed one, and hashing without throwing.